The group DAO implementation refers to Room and SQLite types and methods by short, unclear names (b, c_2, j_2, m_2, f_2, and calls like database.b(), h(), i().d()). The comments repeat those names, so nobody can tell what a call does without guessing. The code also probably does not line up with the public Room API the project builds against. It should be expressed in Room's real public names while behaving exactly as it does now: same SQL, bind order, transaction handling, statement release and LiveData invalidation. That keeps it buildable and reviewable.

Today GroupDao_Impl keeps a j_2 database, a c_2<Group> insertion adapter and a b<Group> deletion adapter. Each adapter overrides d() to return its SQL and g(f_2, Group) to bind values. insert and delete call database.b() and database.c(), then the adapter's h(), then database.t(), with database.g() in a finally block. The blocking list query builds an m_2 with m_2.e(sql, 0) and opens a cursor through androidx.room.t.c_2.b. It looks up each column with androidx.room.t.b.b and hands the statement to i() after closing the cursor. observeAll and observeById go through database.i().d(tables, false, callable), and they release the statement in the callable's finalize.

None of these names says what it does, and the comments are written in terms of them ("g() sits in finally", "handed to i()"). The call sites themselves pin down the meaning of each one. g() always runs in finally and t() only after success, which makes them endTransaction and setTransactionSuccessful, with c() as beginTransaction and b() as assertNotSuspendingTransaction. The insertion adapter's h returns a long, so it is insertAndReturnId. The deletion adapter's h is handle. m_2.e and i() are RoomSQLiteQuery.acquire and release. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow, and i().d() is getInvalidationTracker().createLiveData. d() and g() on the adapters map to createQuery() and bind().

I am renaming in place and leaving every statement in its current order. I am not restructuring anything. One tempting cleanup is to release the observe statements in call()'s finally like the blocking query does. The existing comment explains why that would be wrong: the statement is built once and reused on every run of call(), so it may only be released in finalize. I will keep that, and I will reword the comments so they name the real methods instead of the letters.

Behaviour that must survive the rename exactly:
- nullif(?, 0) in the insert SQL, so id 0 gets a fresh group_id and any other id replaces that row.
- The 1-based bind order group_id, title, detail, deleted, updated_at, created_at.
- Deletion matching on group_id only.
- ORDER BY updated_at DESC with no filter on deleted.
- The cursor closing before the statement is released.
- observeById producing null rather than throwing when no row exists.

Both observe methods still register only "memo_group". The unchecked/deprecation suppression stays as it is.

The constructor now takes a RoomDatabase, so the database class that builds this DAO has to move to the same names in the same step. That means its invalidation tracker, open helper, createAllTables/dropAllTables and mCallbacks. The memo DAO implementation needs the same treatment. GroupRepository is also being tightened to LiveData<List<Group>>, non-null title/detail/timestamp, and the groupId/updatedAt constructor parameters. I still need to check the Group entity and other callers against those names.

A test against an in-memory database should pin down the contract and not the names:
- Inserting with id 0 returns a new id, and inserting again with that id overwrites the row.
- Delete removes only the matching group_id, and an unknown id deletes nothing.
- The list query returns newest updated_at first, includes soft-deleted rows, and returns an empty list rather than null on an empty table.
- observeAll re-emits after a write to memo_group.
- observeById emits null once its row is deleted.